The two UI helpers, handleError and showToast, each copy their text parameter into a final local only so the anonymous Runnable can read it. This adds clutter. The Runnables should read the parameter directly, with dialog and toast behaviour unchanged.

Right now handleError and showToast each declare a final local called message, assign text to it, and then post an anonymous Runnable through mActivity.runOnUiThread that reads message. On Java 8 and later, an anonymous class may capture a method parameter that is effectively final. Neither method reassigns text, so the copy is not needed. I will drop both locals and have the Runnables use text directly. The other option is to mark the parameter final, but that keeps noise that the language no longer requires.

This only works if the project compiles at source level 8 or higher. That still needs a check in the build configuration, because older levels would reject the capture. Behaviour should not change: the AlertDialog still gets the same message and the "Ok" button, and the Toast still shows the same text with LENGTH_LONG. A test should confirm that both methods still show the exact string they are given, including when they are called from a background thread.